The custom input and text views (the autocomplete field, the edit text, the text view and the button) do not agree on where theme colours and styleable attributes come from. Each one imports its own attribute holder and colour helper, and each calls the colours by different names, such as getTextColorDark, colorTextDark or dark. They also lean on an unclear `g.a` helper from `n.n.c`. I want every one of these views to read its styleable attributes from the app's resources and its colours from one shared colour holder under one set of names, with no change to how they behave on screen.

Right now the autocomplete field gets its attribute array from `StyleableAttrs.CustomEditTexView` and then passes the result to `g.a` together with a message string. It reads index 0 as an integer, defaulting to -1, and recycles the array before using the value. It then compares that value against a chain of `R.integer` codes. The first code that matches picks a colour from `ServiceTagFormatter.colors` through getter-style names. A value that matches nothing leaves the inherited text colour in place. Every null guard in the class calls `g.a("name")` and then `throw null`. The guards in `setupDrawableClick`, in the touch listener and in the two `require*` helpers all follow this shape.

The root problem is that the views are spread over several support types. `app.theme.ServiceTagFormatter` and `app.util.theme.Colors` expose the same colours under different naming schemes, while `app.StyleableAttrs` and `app.Styleables` hold the styleable attributes. I am consolidating on one Kotlin `object ServiceTagFormatter` in `app.core.util`. SplashActivity sets its fields from the server settings, and the defaults stay in place until then. It exposes one set of accessor functions: `textColorDark`, `textColorLight`, `textColorHint`, `textColorDelete`, `themeColor`, `themeButtonColor` and `themeButtonTextColor`. It also carries `@JvmField val colors = this`. That keeps the Java spelling `ServiceTagFormatter.colors.textColorDark()` working, so the Java views only need the method names updated. I considered keeping the old getters, but the generated property getters would be `getTextDarkColor` and similar, which match none of the existing call sites except `getThemeColor`. Explicit functions give one vocabulary for the Java and Kotlin callers. For the styleable, I read `R.styleable.CustomEditTexView` directly. In the Kotlin views I alias `R.styleable` as `StyleableAttrs` or `Styleables`, so their bodies stay as they are.

The `g.a` calls add nothing I can rely on. The message passed with the typed array has no effect on the result. Every null guard already ends in `throw null`, so a null argument still raises NullPointerException without them. I am dropping the calls and the import, and I am rewording the comments that described the throw as happening "whenever g.a returns".

In the drawable click handler, the cast to `ServiceLocationListener` stays, and a listener of another type still throws ClassCastException. The field to clear is now found with `activity.findViewById(ViewIds.acPlaceAutocomplete)` instead of `host.findCachedViewById`. I still need to confirm that `ServiceLocationListener` exposes an `activity` field. I also need to check that the view really lives in that activity's layout, because `findViewById` can return null where a cached lookup might not. I am renaming `setupDrawableClick` to `setListener`. Every caller has to be found and updated, probably including the location screen that owns this field.

The rest of the logic must not move. An attribute value of -1 (absent) still matches no code and leaves the colour untouched. The direction check still treats a layout direction of 1 as right-to-left and tests the raw X against the left drawable's width (index 0). Otherwise it tests against the right drawable (index 2). A touch outside that band still returns false and leaves the event to normal handling. CustomEditTextView gets the same treatment. CustomTextView and CustomButton change only their imports and accessor names.

Tests should cover several behaviours. Each `R.integer` code should map to the matching holder colour. An unknown code or -1 should leave the text colour unchanged. A null context or attribute set should still throw NullPointerException. A touch inside the drawable band should clear the autocomplete text without opening the suggestion list. A touch outside the band should return false. The left drawable should be used under RTL and the right one otherwise. A listener that is not a `ServiceLocationListener` should throw ClassCastException.